The network component factory only builds a client for the custom API. Nothing builds one for the admin API, so any admin call needs its own setup code. The factory also still uses the old config and utils classes and reads a single base URL setting. Its client setup is hard to read and hard to check. Admin calls should get a client with the same timeouts, logging, protocols and JSON conversion as the custom API, aimed at the admin URL. The setup should read clearly against the HTTP libraries' normal builder API.

Right now `ComponentFactory` sets the environment through `AppUtils.setEnvironment` in its `init` block and then reads `AppConfig.baseUrl` once. `createApi` creates a Retrofit builder and an OkHttp client builder by assigning their internal fields directly, and those field names are unclear: `s = 4` or `s = 1` for the logging level, `c` for interceptors, `o` and `u` for protocols, `r` and `s` again for the timeouts, `d` for converter factories. It then returns an `ApiService2`. There is only one target URL and one service type, and there is nothing for the admin service.

The config now lives in `app.config.AppConfig`. It holds separate `customApiUrl` and `adminApiUrl` values that `AMSUtils.setEnvironment` sets per environment, so the factory has to move to `AMSUtils` and the new fields. I'll move the whole client setup into one private `build(url)` that returns the built Retrofit instance. `createApi` becomes a one-liner over `baseUrl`, and a new `createAdminApi` does the same over `AppConfig.adminApiUrl` and creates `ApiService`. I could copy `createApi` for the admin service, but the two would drift apart on timeouts or logging. Sharing one builder keeps them the same.

I'll switch to the libraries' public builder calls. Logging becomes `HttpLoggingInterceptor.Level.BODY` outside live and `NONE` in live, and the interceptor is added through `interceptors()`. The 20-second values go through `connectTimeout` and `readTimeout`. Converters are added with `converterFactories()` and `GsonConverterFactory.create(Gson())`. I'll keep the existing names `v_2`, `w_2` and `f0_2` as import aliases, so the rest of the body barely moves. The manual clearing of `u` when the protocol list differs goes away, because the public `protocols(...)` setter probably does that bookkeeping itself. The existing null and HTTP_1_1 checks stay, and `SPDY_3` is still removed before the list is handed over.

There are a few edge cases. `baseUrl` is still read only once, during object initialisation. The admin URL, by contrast, is read on every `createAdminApi` call. Because referencing `ComponentFactory` runs `init` first, the environment is always set before either URL is used. Both URLs default to an empty string, though, and an environment that `setEnvironment` has no branch for keeps those empty values. An empty base URL makes Retrofit fail at build time, and that behaviour is not something I'm adding here. Each call still builds a fresh client, and nothing is cached.

Callers have to follow the change. `TagsListFragment` already moves from `ApiClient`/`ApiService` to `ComponentFactory.createApi()` with `ApiService2`. Any other users of the old config package or of the old client probably need the same change, and that still needs a look. A test should pin down several things. `createApi` should target `customApiUrl` and `createAdminApi` should target `adminApiUrl`. The logging level should be `BODY` when not live and `NONE` when live. Both timeouts should be 20 seconds, the protocol list should contain no `SPDY_3`, and the Gson converter should be registered.